The Volley response handlers copy the incoming response into a second local variable through a cast that does nothing, because the parameter is already a String. Please drop these redundant copies so each handler works straight from its parameter. The clutter makes the handlers harder to read, with no change in behaviour.

In ReportResponseListener.onResponse the parameter is already typed String, yet the method casts it to String, stores it in response2, and then uses response2 for the null check, the Log.d call and the JSONObject constructor. The cast can never fail and the alias adds nothing. I'll use response directly in all three places. The Intrinsics.checkNotNull call stays, so a null response still fails at that same point. The list reset, the progress dismissal and the JSON handling are untouched, so there is no behavioural edge case to worry about.

The same pattern appears in the other listeners: login, loan list, transaction password (both branches), policy installment and dataset, member details, state list and the main activity result handler. I'm cleaning them all up together. Where the local already carries the name the body uses, such as response or body, I rename the parameter to that name so the body stays as it is. Existing tests that feed these listeners a JSON string should pass unchanged.